The web page screen no longer fits the shared activity base that the other screens (guide, friend selection, chat room search, home search) now follow. It still overrides the old hook names, reads the old binding and handler fields, closes itself through an old helper, and calls the pull-to-refresh layout through a method with an unclear name. As a result the close and back toolbar buttons, the share menu and the page-finished handling are out of step with the base class. The wanted outcome is that this screen behaves the same as before, but on the current base activity contract, so the module builds and stays consistent.

Today WebActivity overrides setupInjection, getToolbarMenu and initView, uses mBinding and mHandler, and calls closePage() from the close button. In initView it also inflates its own binding with CommonActivityWebBinding.inflate, while the other views (progressBar, refreshLayout) come from findViewById. That looks wrong: a freshly inflated binding is probably never the content view, so the close button whose visibility onPageFinished toggles may not be the one on screen. When a page finishes loading, the code stops the refresh animation through refreshLayout.D(), an unclear name, and shows the close button only when the web view can go back.

The other activities that move with this one have already switched to setupActivityComponent, getViewConfig and initData, and use a base-provided binding field. So I am moving WebActivity to the same names rather than keeping the old ones or adding shims: binding instead of mBinding, handler instead of mHandler, getViewConfig in place of getToolbarMenu (super.getViewConfig() keeps the same builder chain: navigation bar visible only when shareItem is non-null and share is open, the share icon, and the click that calls mPresenter.startShare), setupActivityComponent for the WebComponent2 and ShareModule2 wiring, and killMyself for the close button. The manual inflate goes away in initData, because the base now probably owns the binding. I replace D() with closeHeaderOrFooter(), which clearly states what happens when a page finishes.

Edge cases: onPageFinished reaches the binding through the outer instance, so binding has to be set before the first page load. I should check that the base class fills it in before initData runs. getHandler is @NotNull, so the base handler field must not be null when WebPresenter asks for it. The back button still goes through onBackPressed, and that path stays the same. killMyself needs a look to confirm it finishes the activity the same way closePage did.

Beyond this file, the base activity, its view config type and any presenters or contracts that called the old names have to match. The remaining callers of the old names elsewhere still need a sweep. A test should load a page, navigate within it, and check that the close button turns visible only after canGoBack becomes true, that the refresh header closes and the progress bar hides on page finish, that the share icon shows only when sharing is open, and that tapping close finishes the screen.